In the mod elements constructor, the local that holds the mod file's scan result is named `modFileInfo`. It actually holds a `ModFileScanData`, not mod file info, which misleads anyone reading the annotation-scanning loop. Rename it so the name matches its type, with no change in behaviour.

The constructor looks up the mod file for "skyblockrs_knallbedition" through `ModList.get()`. It calls `getScanResult()` on it and stores the result in a local called `modFileInfo`. That local is only used to get the set of annotations, which the loop then filters for `ModElement.Tag` so it can load each tagged class by name. The object is a `ModFileScanData`, while "mod file info" suggests the mod file metadata object that the lookup itself returns. That is the confusion.

I'll rename the local to `scanData` and update its single use in the `getAnnotations()` call. The variable is local to the try block, so nothing else in the class or project depends on the name, and no other file needs to change. Behaviour stays exactly the same: same lookup, same annotation filter, same class loading. A test can only confirm that elements are still discovered and registered as before.